The battery screen still imports SmartRefreshLayout classes from the old library package. The project is moving to the newer SmartRefreshLayout release, whose classes live under a different package. This screen needs to compile and keep its pull-to-refresh and load-more behaviour after that dependency upgrade.

Right now this file imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The 2.x line of the library moved these classes to com.scwang.smart.refresh.layout, keeping the same subpackage structure and class names. Once the dependency is bumped, these imports no longer resolve. The class names stay the same, so the code that uses them in this file probably needs no edits. I only change the import package. I keep the imports explicit rather than turning them into a wildcard. The rest of the imports, such as BatteryViewModel and the util classes, stay as they are.

Other places need attention too. The Gradle dependency declarations need updating, probably split into a kernel artifact plus a header and footer artifact. Any XML layout that names the view by its fully qualified class must also change, otherwise inflation fails at runtime even though compilation succeeds. The header and footer classes have also moved or been renamed in 2.x, so those usages need a look. Finally I should check that refreshing and loading more on this screen still trigger the listener callbacks.